The in-memory byte flow counts how many times it is read, but not how many times it is written to. Tests that check how code drives a flow cannot confirm the number of write calls. Write calls should be counted the same way reads are.

The class comment says reads drain input and writes accumulate in output, and that nReads counts read calls. Both write overloads, write(byte[]) and write(byte[], int, int), first check isOpen(), throw IOException if the flow is closed, and otherwise append to the output. Nothing records how often they run. The simplest fix, matching the existing read counter, is an nWrites counter that each overload increments. I need to check whether an nWrites field already exists in the class and declare it next to nReads if it does not. I also need to see whether any other write path, such as a single-byte or ByteBuffer variant, should count too.

I increment at the very top of each method, before the isOpen() check. That way a write on a closed flow still counts as an attempted call, which is probably how nReads behaves; I should confirm that. I also update the class comment. A test should check that each overload adds exactly one per call, that a call rejected on a closed flow still counts, and that reads leave the write count alone.